The data type cache mixes up data types from different namespaces that share the same identifier value, so one can come back for the other. It also shares entries across every cache instance, including unrelated clients and servers. Lookups should return the right data type for the node actually asked about, per cache instance.

Right now UaDataTypeCache keys its map on nodeId.getValue().toString() alone, and the map is a static field. Two distinct NodeIds that differ only in namespace index but carry the same identifier (for example numeric 3005 in ns=2 and in ns=3) collide: the second lookup hits containsKey and returns the first one's UaDataType. Because the map is static, every UaDataTypeCache instance shares it, so a type resolved from one client's server can be handed to a lookup made through another client whose server uses the same identifiers to mean something else.

I'll make the map a per-instance final field and build the key from getNamespaceIndex() plus ":" plus the value string. I'm keeping a string key rather than keying on NodeId directly so the existing debug logging stays readable. Making the field instance-scoped means callers that relied on static sharing now get one cache per instance; how instances are created and held probably needs a look to be sure they live as long as intended. A test should resolve two NodeIds with equal values in different namespaces and assert they come back distinct, and check that two cache instances don't see each other's entries.